On the change-password screen, if the request fails because of a network or server error, nothing happens: no message appears and the user cannot tell whether the password changed. The user should be told with the usual HTTP error toast, the screen should stay open so they can send again, and the stored password should stay unchanged.

Today ModifyPwdErrorListener.onErrorResponse is empty, and its comment says network errors change nothing on screen and results reach the user only through the response listener. So a failed request is simply dropped. The other error listeners probably show a toast with R.string.http_error, so I'll do the same here through activity.context and activity.getString. That is better than finishing the activity or reusing the response listener's path, because that path handles server replies like "原密码错误", not transport failures. I won't close the screen, so the user can retry. The comment also needs rewriting, and the listener needs imports for Toast and R.

In ModifyPwdTest I'll swap m.requestQueue for a RequestQueue with NoCache and a network that always throws NoConnectionError. I'll start the queue and submit a valid form, and assert that the shown text equals http_error. Then I'll stop the queue and put the real one back. The existing checks that follow, isFinishing staying false and u.password staying "abc12345", should then also hold after the failure.